Milestones that have no planned completion date show the overdue label in the workbench milestone card (and in the project milestone list) when their status is in progress or not started. A milestone with no plan date cannot be overdue, so the label should stay hidden for it. It should show only when a real plan date has already passed.

In WbMilepostListAdapter, the in-progress and not-started branches call lbLabel.show with a single test: DateTimeUtils.conversionTime(item.planDate.toString()) is less than System.currentTimeMillis(). When planDate is null or empty, toString() passes "null" or "" to conversionTime. It probably comes back as zero or some other value in the past, so every undated milestone reads as overdue. I will guard with !item.planDate.isNullOrEmpty() ahead of the comparison. The && short-circuits, so conversionTime never sees an empty input. Changing conversionTime's fallback instead would affect every other caller, which still needs checking. The guard keeps the fix local.

MilepostListAdapter has the same expression and needs the same guard. MilepostListModel.planDate should default to null rather than "", so that an undated milestone sends no date and reads back with none. Tests should create a milestone with planDate "" and check that its date text is empty and that tv_label is not shown on both the card and the project list.